The navigation destination for order details is written as a class that implements the raw Compose function type. It takes a Composer and a changed bitmask by hand. Rewrite it as an ordinary composable that takes only the scope and the back stack entry, so it reads and behaves like normal Compose code.

Right now OrderDetailComposable extends (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. That is the lowered form the Compose compiler produces, not source anyone should maintain. The constructor keeps paymentRepository, role and navController. The body reads orderId from the arguments Bundle. It throws only when the Bundle is null, and falls back to 0 when the key is missing. That behaviour has to stay as it is.

I'll drop the function-type supertype and make invoke an operator fun annotated @Composable that takes just scope and entry, so the compiler threads the Composer itself. The import changes from Composer to Composable. The list and upcoming-payments destinations get the same treatment. Call sites that pass this object directly as a nav destination lambda probably need to wrap it, and that still needs checking. A test should confirm the null-Bundle exception and the fallback to id 0.